When the server sends an access-blocked error whose body is not valid error JSON, or whose error list is empty or missing, the converter crashes instead of producing its generic "Access blocked for the unknown reason!" exception. Any unreadable or empty error body should fall back to that generic message.

Today the converter in UsageTrackerRespExConverter reads the error body, parses it with Gson into ErrorResponse, and builds an AccessBlockedException from errors.get(0).message. Only IOException is caught, and it is turned into null so the elvis operator falls back to the generic message. Other failures escape that fallback. Gson throws JsonSyntaxException on malformed JSON. If the list is empty, get(0) throws IndexOutOfBoundsException. If the response is a JSON null, or the errors field is absent, a NullPointerException follows. So a blocked request that comes back with an odd body ends up as an unexpected crash instead of the intended AccessBlockedException.

I could list each exception type. But the block's only job is to recover a message or give up, so catching Exception is simpler and covers every failure mode the same way. I'll also widen the comment to say this, and drop the now-unused IOException import. Tests should cover malformed JSON, an empty errors list, and a valid body. The first two should yield the generic message, and the valid body should keep its first error's message.